The IPC parcel wrappers still route their payloads through the old static ParcelValues helper, while the codecs for requests and results now plug into the shared parcel factory. Reads and writes should go through that single registry so that registered converters are actually used.

Today ParcelTransformData writes the runtime class of its data with writeSerializable and then hands the value to ParcelValues.writeValue. On the way back it reads the class and calls ParcelValues.readValue. The codecs in parcel.codec implement ParcelConverter and call into ParcelFactory, and they now target ApiRequest, ApiResponse and TypeValuePair. A wrapper that bypasses the factory probably never reaches those converters, so both paths should share one entry point. I'm keeping the serialized class header and the null fallback to TransformData.class exactly as they are. Only the value call moves, to ParcelFactory.getInstance() with the same arguments, which leaves the wire layout untouched. Here that means importing app.parcel.ParcelFactory.

The same substitution has to happen in ParcelRequest, ParcelResponse, ParcelPublishData and CommonParcelable, so that nothing still calls ParcelValues. A test should round-trip each wrapper through a Parcel, covering both a real TransformData subclass and null data. It should also check that the factory's readValue and writeValue handle the type/value/flags arguments the same way the old helper did.